The binding classes (WalletTitleBinding, WalletCardsBinding, InfoBinding and others) explicitly cast every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal to their own type. Those casts look redundant and clutter every inflate and bind overload. We want the same behaviour with the unneeded casts gone, consistently across all binding classes.

Today each static bind and inflate overload in WalletTitleBinding wraps the ViewDataBinding helper call in a cast such as (WalletTitleBinding). The same pattern repeats in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and probably more. The helpers are probably declared generic, with the return type inferred from the target. That would make the casts pure noise. I still need to confirm those signatures, because dropping the cast against a non-generic helper would not compile. I prefer plain return-type inference over a type witness such as ViewDataBinding.<WalletTitleBinding>inflateInternal, since the witness only moves the noise around.

Behaviour should not change. With a generic return, the compiler still inserts the run-time check where the value is returned. A wrong layout id would still end in a ClassCastException, so the existing comments warning that "the cast fails at run time" stay accurate. I leave the layout ids untouched and drop the casts in the deprecated overloads as well. Every binding class with this pattern needs the same edit so they stay consistent. A test should inflate each binding, with and without a root, and bind to its root view. It should check that the returned object is the expected binding class.